The audio list activity is full of bare integer literals passed to Android APIs: toast durations, view visibility values, preference modes, service bind flags, the phone type check and the view stub inflated id. Each one has a nearby comment explaining which framework constant the number means. This is hard to read and easy to get wrong when editing. I want every such call to state its meaning through the platform's named constants, with the explanatory comments trimmed to match. Behavior must stay exactly the same: same durations, visibilities, preference files, bind behavior and radio detection.

Right now the activity calls framework APIs with raw numbers and relies on comments to decode them. Toast.makeText gets 1 or 0 for the duration, setVisibility gets 8 or 0, getPreferences and getSharedPreferences get 0 for the mode, bindService gets 1 as its flags, getPhoneType() is compared against 0, and setInflatedId gets -1. The comments say outright that 1 is Toast.LENGTH_LONG, 8 is View.GONE, 0 is Context.MODE_PRIVATE, flag 1 is Context.BIND_AUTO_CREATE, type 0 is TelephonyManager.PHONE_TYPE_NONE and -1 is View.NO_ID. So the code already documents the intended constants; it just does not use them.

The fix is a mechanical substitution at every such call site, following the mapping the comments give. Because each constant has the same value as the literal it replaces, behavior cannot change. That is the core requirement: toast lengths, which controls show or hide, preference storage and service binding must all stay the same. I could introduce local named fields or a helper for the toast/visibility patterns, but that adds indirection where the framework already provides the right names. Using Toast.LENGTH_LONG, View.GONE, View.VISIBLE, View.NO_ID, MODE_PRIVATE, Context.BIND_AUTO_CREATE and TelephonyManager.PHONE_TYPE_NONE directly is the clearest option.

For imports, View, Toast and TelephonyManager are probably already imported since the file already uses them (View as a local type, Toast.makeText, the TelephonyManager cast). Context is not imported yet, so I need android.content.Context for BIND_AUTO_CREATE. MODE_PRIVATE is inherited by the activity from Context, so it can be used unqualified in the getPreferences and getSharedPreferences calls. I will keep getSystemService("phone") as it is; only the phone-type comparison needs the constant. Its doc comment should still mention that "phone" is Context.TELEPHONY_SERVICE but drop the part about type 0.

The comments need trimming along with the code. Anything that only translated a number — "The duration argument 1 is Toast.LENGTH_LONG", "Mode 0 is Context.MODE_PRIVATE", "8 is View.GONE and 0 is View.VISIBLE", "Flag 1 is Context.BIND_AUTO_CREATE", "Duration 0 is Toast.LENGTH_SHORT" — becomes redundant and should go. The substantive parts stay: that saveListPosition and the restore code must share the listIndex and listTop keys, that the progress bar is refreshed immediately only when the service is already bound, that the PLAYER_TYPE extra is 0, and that the inflated layout keeps its own id. The PLAYER_TYPE extra is an app value with no framework constant, so it stays a plain 0.

The edge to watch is a wrong mapping. The toasts in the ringtone path, the playlist-expansion failure, prev/next, the share flow and no_current_track all use 1, so they become LENGTH_LONG. Only showToast uses 0, so it becomes LENGTH_SHORT. In updatePlayButtons and the track-info sections, a swapped GONE/VISIBLE would silently invert the UI, so each pair needs a careful check. In the onStart path, both binds — the audio service and the cache service — take BIND_AUTO_CREATE, and so does the bind in the play path.

For verification, the compiled constants are identical, so a test would pin behavior rather than values. When playing, pause is visible and play is gone, and the reverse when not. Track-info rows with empty fields are hidden. A missing telephony manager counts as having a radio, while PHONE_TYPE_NONE does not. Repeat and shuffle modes still round-trip through the same preference file name.